The abstract player service registers itself as the ExoPlayer listener but overrides only the callbacks it actually uses. Every other listener event falls through to the interface defaults, and any flavor subclass can silently override one of them and react to player events outside the service's own state handling. I want the service to own the full listener surface: each callback it does not use should be handled explicitly as a deliberate no-op that subclasses cannot override. That keeps playback behaviour the same across all app flavors and makes it clear which player events are intentionally ignored.

PlayerService is an abstract MediaBrowserServiceCompat that also acts as the player's listener. It already reacts to a player error by passing the message, or "Error Desconocido" when there is none, to handlePlaybackError. It has its own helpers such as cancelLoadingTimer, sendStatusBroadcast and hasStation, and several of its public methods are final. The remaining Player.Listener callbacks are never declared in the class. They resolve to the interface's empty defaults, so an abstract base class leaves each of them open for a subclass to override.

That gap is the problem. The public API of the service is mostly final, which shows that subclasses are not meant to change core behaviour. The listener callbacks are the one way around that. A flavor could override onIsPlayingChanged or onMediaItemTransition and start changing notifications or state behind the service's back. I want every listener method the service does not care about to be declared in the class, with an empty body, and marked final, so that the compiler enforces the same rule the rest of the class already follows.

I considered two other options. One is leaving things alone and relying on convention, but that does not give the guarantee. The other is moving listening into a private inner listener object, which would hide the callbacks completely. That is a bigger restructuring, though: registration and every callback the service already uses would have to move, and whatever other code calls the service through its listener role would need checking. Declaring final empty overrides keeps the class shape and registration exactly as they are and only closes the hole.

I have to cover the whole interface, including the deprecated entries that are still part of it: onLoadingChanged, onPlayerStateChanged, the list form of onCues alongside the CueGroup form, and onPositionDiscontinuity with the two PositionInfo arguments plus a reason int. Error handling needs care. The service keeps its existing onPlayerError path. onPlayerErrorChanged becomes a no-op, which should be harmless because errors already reach the service through onPlayerError. I should confirm that handlePlaybackError does not depend on the null-clearing case that only onPlayerErrorChanged delivers. Some parameter names on the new overrides are unclear, for example degrees on onRepeatModeChanged, tracks on onVideoSizeChanged and error on onDeviceInfoChanged. They compile fine but are worth renaming to match what the arguments actually are. The list form of onCues uses a raw List, so it will probably draw an unchecked warning.

Outside this class, I need to check every subclass, and probably each flavor's implementation. Anything that currently overrides one of these callbacks will stop compiling once the methods are final. Any such override has to move into the base class's real handling, or be dropped if it is dead. I also need to confirm the ExoPlayer version in use actually declares all of these signatures, including DeviceInfo, VideoSize, CueGroup and the three-argument onPositionDiscontinuity. If one of them is missing, the @Override annotation will fail the build.

For tests, the key point is structural. A test should check that every method of Player.Listener that PlayerService has is declared in PlayerService itself and is final. Another test should confirm the error path still works: a PlaybackException with a null message still reaches handlePlaybackError with "Error Desconocido". Beyond that, playback, status broadcasts and the loading timer should behave exactly as before, since none of the new callbacks does anything.